Tapping a song in the repeats tab opens a YouTube search, but the band and song go into the URL unencoded: "The Lanterns" keeps its raw space. The search also seems to load late, not right on the tap. Both should be encoded and load at once.

Right now the test clicks the first repeats item and has to `waitFor` the WebView's last loaded URL to become non-null. That suggests the search URL is loaded later, probably from work off the UI thread. The URL it ends up with is "results?search_query=The Lanterns+Open Road", with literal spaces. So any name containing spaces, '&', '#' or non-ASCII characters produces a malformed or truncated query. The same raw concatenation of `TvActivity.band` happens in the setlist.fm queries in `TvListSym`, so those calls get `Uri.encode` on the band name too.

I'll encode the band and the song separately and keep a literal '+' between them. That gives "The%20Lanterns+Open%20Road": spaces become %20, and the joining '+' stays distinct from spaces inside a name. `URLEncoder` would turn those inner spaces into '+' as well, blurring the two. I'll also load the URL directly on the UI thread in the click handler. The test should then assert the exact encoded URL immediately after `performItemClick`, with no wait, which pins both the encoding and the synchronous load.